BaseActivityComponent declares its supertypes with opaque short names such as J7.a_2.a_3, J7.c_2.c_3 and M7.a_2. Nobody can tell which Hilt contracts the retained component actually fulfils. It should name those contracts by their real Hilt types, so the injection layer can be read and kept up to date.

Today BaseActivityComponent implements three interfaces with unclear names. The Javadoc says it is the base of ActivityModuleComponent. Judging by how the sibling classes are being moved onto Hilt names, these probably correspond to the activity-component builder entry point, the retained lifecycle entry point and GeneratedComponent. InjectingActivity already calls into ActivityComponentManager and looks for GeneratedComponentManager on the application, so the component it reaches has to present the matching Hilt interfaces.

I'll have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, with the imports. Adding ActivityRetainedComponent is a real widening of the type, not just a rename, so whatever generates or subclasses this component probably needs a look. ScreenComponentBase and BaseComponent change the same way. A test should check that the activity-level and retained components can be built and that the retained lifecycle entry point resolves across a configuration change.